The PDU-building code in SMSPush is noisy, and static analysis flags it. Almost every NUL terminator is written with a redundant (byte) cast on the literal 0x00. The same redundant cast appears on the SMSC channel selector. In the channel-query code, a 128-byte array is allocated and then immediately replaced by the result of getBytes() on "MODEM", "SMPP" or "CIMD". I want these warnings gone and the code easier to read. The bytes sent on the wire, including the login, submit and channel PDUs, must not change at all.

The class builds its protocol frames by hand. It writes into byte arrays such as loginPDU and messagePDU and advances an index after each write. The login sequence writes a zero terminator after the user name and after the password. The several message-submit routines write a zero after the phone number, after the validity period, after the application message id, after the scheduled delivery time, and after the UDH, custom SMPP tag and source address blocks. Each of those writes is spelled (byte)0x00 or (byte) 0x00. The literal 0x00 is a compile-time int constant that fits in a byte, so Java already narrows it implicitly on assignment to a byte element. The cast does nothing except trigger "unnecessary cast" warnings, and it makes it harder to spot the casts that do matter.

Those meaningful casts are on variables: (byte) msgType, (byte) priority, (byte) registeredDelivery, (byte) replaceIfPresent and (byte)ChannelId. A comment says msgType and priority are cast so that only their low 8 bits are sent. These are not constants, so dropping their casts would not compile. I leave them exactly as they are. Only the casts on literal constants go. Removing the noise around them makes the real truncations stand out.

The channel selector write, (byte)CHANNEL_SMSC, is the one constant case that depends on another file. CHANNEL_SMSC probably comes from SMSPushConstants. If it is a byte, or an int constant whose value lies in the byte range, the bare assignment compiles and yields the same value. I still need to check its declaration. If it were a long, or a non-final field, the cast would have to stay.

The second smell is in the query code that fills ChannelType. In the modem branch and in the protocol 0 and protocol 1 SMSC branches, temp is first given new byte[128]. The next statement reassigns it to "MODEM".getBytes(), "SMPP".getBytes() or "CIMD".getBytes(). The 128-byte buffer is never read, so it is a dead allocation. I will declare temp directly from getBytes(). The loops that follow already bound themselves by temp.length, so the number of bytes copied into ChannelType stays the same. Whatever ChannelType holds beyond those bytes is untouched either way. There is a comment near the SMSC branch noting that some case is "left untouched"; I will leave that logic unchanged as well. getBytes() still uses the platform default charset, which is unchanged and fine for these ASCII names.

I considered going further. One option is a helper that writes a terminator and returns the new index. Another is a shared constant for the NUL byte. Both would change the shape of many routines in a file with several near-duplicate submit paths, which makes them easy to break. They would also mix a refactor into what should be a purely mechanical cleanup. Keeping each statement in place, with only the cast or dead allocation dropped, keeps the change obviously behaviour-preserving. Nothing else needs to change, since no signatures or public members are affected.

A test should pin down byte-for-byte output. The frames to cover are the login PDU, each submit PDU variant, the channel-select PDU, and the ChannelType contents for a modem, an SMPP SMSC and a CIMD SMSC. Ideally I capture these before the edit and compare them after. The key assertions are that each terminator is 0, that the index advances the same way, and that ChannelType starts with the expected ASCII name.